The build cache node's endpoints still use their own raw stream wrapper instead of the shared one from the edge node package, and the empty cache-entry stream is an untyped raw type whose value comes back as a plain Object. Move these endpoints onto the shared stream abstraction with a properly typed value, so callers need no casts.

Right now EMPTY_STREAM in CacheEntryV2 is an anonymous raw RawStream.Body. It uses the RawStream found in the buildcachenode package. Its getPublisher returns Streams.empty(), and its getValue returns Object by delegating to emptyValue(), which yields CacheEntryV2Response.EMPTY. Because the type is raw, the compiler cannot check the declared RawStream.Body<CacheEntryV2Response>. I want to import RawStream from com.torronix.enterprise.edgenode and implement its nested chunk type with the type argument spelled out. Then getBody keeps returning an empty publisher, and getData returns CacheEntryV2Response, not Object.

Other code has to move too. CacheEntryV1 switches its response type parameter from RawStream.EmptyPayload to the shared type's equivalent. Other users of the local RawStream, and its getPublisher/getValue names, probably need the same treatment, and I still need to check whether the local class can go. A test should confirm that EMPTY_STREAM produces no bytes and that its data is CacheEntryV2Response.EMPTY.